Our Volley success listeners implement `com.android.volley.u.b_2`, and their `onResponse` takes a `com.android.volley.q` parameter. These names are unreadable and hide what the code does. The listeners should use the readable Volley names, `Response.Listener` and `Request`, while keeping their current behaviour.

The red packet open listener in ChatActivity implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. It casts the response to `OpenRedPacketItem` and hides the waiting dialog before doing any check. Nothing in those names says it is a Volley success callback or that the first argument is the request. Many other listeners use the same two names. Examples are the BaoQuan, setting, distribution compare and custom, medical, map and share listeners. So the rename has to happen across the project in one pass. It can't be done per file, because every implementer has to agree with the interface it overrides.

I'll switch to `Response.Listener` and `Request` rather than adding local wrapper types. That way the code reads like ordinary Volley. Method bodies stay exactly as they are, including the dialog being hidden before the URL check. Files that import `u` and `q` directly need their imports changed too. I still need to check the Volley classes and every remaining reference to `u`, `q` or `b_2`. The test is simple: the project compiles, and each listener still receives its response and behaves as it does now.